The user-provisioning tool in ManageUsers has several small faults. It reports that output files were written successfully even when the store users file failed, because only the team file's result counts. Login IDs and passwords containing characters such as '&' or '<' break the generated create-user XML. A row with an unrecognised user type still goes on to build and send an empty request. Output files are written in the platform's default charset. Role lists written as "A, B" keep the leading space. All of these should behave correctly so that runs are reliable and the results they report are accurate.

Today the file-writing step writes the stores XML and then the teams XML into the same boolean, so the second result overwrites the first. A failed stores write is therefore reported as success whenever the teams write works. I want the reported outcome to be the AND of both results. I still want both files attempted, so I call the teams write first and combine it with the earlier result afterwards, `writeXMLFile(teamsXML, teamsFileName) && isWriteSuccess`. Putting `isWriteSuccess` first would short-circuit and skip the teams file after a stores failure. In the same write helper, `FileUtils.writeStringToFile` without a charset uses the platform default. Names and other text can be non-ASCII, so I pass "UTF-8" explicitly. The comment about the charset needs updating to match.

In user XML construction, only the user name is escaped. Login ID and password are inserted raw, so an ampersand or angle bracket produces XML that `GeneralUtils` can't parse, or produces the wrong values. I escape both with `StringEscapeUtils.escapeXml`, the same way the user name is already escaped through `getXMLEscapedUserName`. Locale, store and team IDs stay as read. They are identifier-like, and the comment already says they must not contain a quote, '<' or '&'. I adjust that comment so it no longer claims login ID and password go in unescaped.

The if/else-if chain over user types has no final branch. An unknown type leaves `createUserXML` as the empty string, and the code then prints it and tries to parse and send it. I add an else branch that logs the bad user type, padded with `StringUtils.rightPad` the way other messages are, and then continues with the next user. This treats unknown types as invalid data rather than crashing the whole run.

`addRoles` splits on commas without trimming, so " B" won't match a role named "B". I pass the split result through `StringUtils.stripAll`, which strips whitespace from each entry. The list is still fixed-size from `Arrays.asList`, and the method still replaces earlier roles rather than adding to them, so the comment only changes on the trimming point. Empty entries like "A,,B" still yield an empty string. That stays as before, but it deserves a look. Tests should pin down the following: a failed stores write together with a successful teams write reports failure, and the teams file is still written. Login IDs and passwords with '&', '<' and quotes come out escaped. An unknown user type is skipped and no request is sent. Non-ASCII content round-trips as UTF-8. "A, B" gives roles "A" and "B".